VerifyTest builds its server-side setup by hand. It sets the user's photo, intro and role, then creates a team. SigninTest now needs the same profile-and-team setup. Copying those REST calls into each account test invites drift. The account tests should share one way to give a user a complete profile and a team, and VerifyTest should use it instead of its own copy.

Right now VerifyTest gets a token from AccountManager and then calls UserService directly: updateMyPhoto with "avatar/nora.png", updateMyIntro with "Nora", and updateMyRole with the first role from the skill service. Next it creates a "Robot" project, and last it calls newTeam with a TeamModel.Request for "Nora Team" / "NoraTeam". SigninTest needs the same kind of user with a team, so I'm pulling this setup into a package-private helper in the account test package. One step completes the profile. A second step calls it and then creates the team, with every string derived from a name. Passing "Nora" gives the same values VerifyTest uses today, apart from the photo paths, which become "avatar/Nora.png" and "avatar/Nora-team.png", so its behaviour shouldn't change. I keep the project creation inline because only verification needs it.

One point needs care: the profile update now comes after the project, where before it came first. That order probably doesn't matter to the server, but the verify flow still needs a look to confirm it. Once the change is in, the TeamModel and UserService imports in VerifyTest are no longer used, so they go. The test should still pass unchanged, because it is pinning the same verification outcome as before.